The server-backed test classes for sign-up, sign-in, other sign-ins and the server-free screens each carry their own copy of the same setup. Every test needs a fresh user model, a device id set before it runs, and a unique device name and email. SignUpTest also builds the same unique email again inside several of its tests. A new dashboard test suite needs exactly this setup too. I want one shared starting state for every job test, so the suites stop drifting apart and new suites get it without copying.

Right now SignUpTest keeps a private `device` built with `unique("device-")`. It has a `@Before resetUser` that puts a new `UserModel` into `Singleton.userModel` and calls `setDeviceId(device)`. Three of its tests, `signUpSavesTheRowAndOpensTheDashboardWithThisDevice`, `thisDeviceWithTheSameEmailIsRefused` and `offlineSignUpSavesNothing`, each start with a local `unique("ann") + "@lee.co"`. SignInTest and OtherSignInTest do the same, except they hold the email as a field. ScreensTest resets the user the same way but hard-codes "device-1". The dashboard suite I'm about to write would become a fifth copy.

I'll put an abstract base class in the shared test helpers file, next to `unique`, `register` and the other helpers. It holds protected `device` and `email` fields and a single `@Before resetUser`. Each suite extends it. A helper function called from each `@Before` would still leave the fields duplicated. JUnit 4 runs a superclass `@Before` before the subclass's own, and it makes a fresh instance for each test method, so every test still gets its own unique device and email, as the per-test locals did before.

In SignUpTest the three local `email` declarations go away and the inherited field takes their place. If I left them, they would only shadow the field, which is harmless but misleading. The imports of `UserModel` and `org.junit.Before` are now unused, so I drop them. ScreensTest gets a unique device instead of "device-1". Its tests probably don't rely on that literal, but I still need to check them.

No new assertions are needed. What matters is that every existing test in these suites keeps passing under the shared setup. That shows each test still starts with an empty user and its own device, and that the unique email still keeps sign-up rows from colliding on the server.